Deleting the change history in the MySQL runner fails silently. When one of the delete statements hits an SQLException, the work is rolled back and the error is only logged, so callers believe the purge succeeded. Callers should see the failure so they can react or report it.

Right now DeleteChangeHistoryRunnerMySQL runs its deletes in order, first change_history_table and then change_cause_table and the rest, each through executeSql. If any of them throws SQLException, the remaining deletes are skipped, conn_ is rolled back with any rollback error ignored, and the error is logged under the DeleteChangeHistoryRunnerMySQL.E.0 message. The method then returns normally. That is the problem: the caller cannot tell a rolled-back purge from a successful one.

I'll keep the rollback and the log, then rethrow the original exception wrapped in a RuntimeException. That way the method signature doesn't need a checked exception and callers probably compile unchanged. The comment above the statements also needs to say the error is now rethrown. Callers still need checking, since they may not expect an unchecked exception here. A test should force one delete to fail and check three things: rollback was called, the error was logged, and a RuntimeException comes out with the SQLException as its cause.